When the device fails to send the SMS and the app falls back to recording a server-sent SMS, a failed server post is only logged, and the user is still told the order succeeded. In that case the SMS was never delivered. The user should see the SMS-failed error instead.

At present, when the device send does not return "1", the code builds params (ss=Y marks a server-sent SMS) and calls NetworkManager.post against the /vboss/mobile/sms endpoint. It then discards the result. The only failure that gets handled is a thrown exception, and that is just logged, so msg.what and the bundle are left showing success. For the server-sent path this is misleading, because no SMS goes out at all.

I'll read the response string and treat anything that does not start with "1" as a failure, but only when serverSms is true. For the non-server case the post is only a record, so the current behaviour stays. On failure I set msg.what = 1 and put R.string.error_sms_failed into the bundle under "errorMsg", the same way the status-"1" branch does. The header comment needs rewording too.

Edge cases: post probably never returns null, but that still needs a look, since a null return would throw and be caught and logged without flagging failure. Tests should cover a server-sent post returning a non-"1" response (error shown), a "1" response (success), and a non-server post failing (success unchanged).